When saving a record to the record store fails partway, for example because the write throws after the store is opened, the store is left open. Later saves or deletes of the same name can then misbehave. A failed save should log the error and always release the store.

Right now `save` in GameContext2 declares the `RecordStore` inside the try block, right where it opens it. The generic `catch (Exception e)` only prints the stack trace, so it has no way to reach the store. Suppose `getNumRecords`, `addRecord` or the update branch throws after `openRecordStore` succeeds. The store then stays open, and RMS open counts pile up. That can probably block a later `deleteRecordStore` on the same name. SaveManager has the same leak in its save paths, and I'm fixing those the same way.

I'll move the declaration above the try and start it at null. In the generic catch, I close the store if it is non-null and swallow any exception from closing. The null check covers a failure inside `openRecordStore` itself, and it also covers the delete branch, which never opens a store. SaveManager gets a private `closeStore` helper. That helper is private to SaveManager, so here I repeat the small close block inline instead.

The branch that catches a missing store ("本来就没有") has no open store to release, so I leave it alone. I'm not adding a finally block, because the success path presumably closes the store already, and a second close would be wrong. That still needs a look.

A test should force the write to throw after the store opens. It should then check that the store is closed, and that a following save or delete of the same name works.